The key-value store accessor on Sdk is named getClock, and it is called from the ad config migration and many other places. The name hides what the calls do: they read and write typed preferences, not time. I want it renamed so each call site reads as store access, with no change in behaviour.

In AdConfigUtils.initConfig, the one-time migration of the ad config file checks the "key_migrated_ad" flag through Sdk.getClock(false). It also sets that flag through Sdk.getClock(false), and it does so even when no old file exists or the move fails. The false argument selects the per-channel store. Sdk is also home to real time sync (ClockHolder, Kronos), so "clock" is a misleading name for what is a KeyValueStore. I'm renaming the accessor to getStore and keeping the boolean argument and its meaning exactly as they are, because every call site passes true or false on purpose.

Other call sites need the same edit: remote config loadCache, CompatPreference, ActivationMigrator, the prefs delegates, tests, and the KeyValueStore doc comment. The rename inside Sdk's backing store fields probably comes along too. No flag keys or defaults change, so stored state stays valid. Existing tests that go through the store should still pass and keep pinning that the migration flag is read on every call and set once.